DateSelection holds its lazily computed list of days in a field typed with an unclear alias (cc.e_2), built through an unclear helper (a8.a.A) with an unclear mode constant (cc.f_2.NONE). The code should use the standard Kotlin lazy API so it is readable and consistent with the rest of the codebase.

Right now DateSelection stores startDate and endDate and sets lazyDays$delegate by calling a8.a.A with cc.f_2.NONE and a d1_2(this, 7) initializer. From the argument shape, this is probably a lazy factory that takes a thread-safety mode and an initializer. The names tell a reader nothing. Other files are being moved to kotlin.Lazy, LazyKt.lazy and Intrinsics, so this class should match them.

I am retyping the field as kotlin.Lazy and building it with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...). I keep the NONE mode so the delegate stays unsynchronized, and I keep the d1_2 initializer exactly as it is. Whatever reads lazyDays$delegate, probably a getter, still needs a look to confirm it calls getValue() on a kotlin.Lazy. A test should check that the days are computed only once across repeated reads and that they span startDate to endDate.